Several helper files still carry short aliases and small accessors: one-letter typealiases, a cache-size accessor, a rect-size extension and a traversal-index key. These helpers appear to serve nothing anymore, and they clutter the shared packages and risk name clashes. Remove them without changing any behaviour that is still in use.

In this file there are two one-letter typealiases. `d` names a one-argument function type and `e` names CacheDrawScope. A `BuildDrawCacheParams.cacheSize()` extension returns `size`. A comment ties `d` and `e` to kinds 3 and 9 of app/draw/DispatchLambda.kt. The same pattern shows up in sibling packages: an `e` alias for Size in c3, a `d` alias for Offset, a `Rect.rectSize()` extension in d3, and a `SemanticsKeys.traversalIndex` accessor in d4. As I understand it, none of these is referenced anymore, probably because callers now use the Compose types and properties directly. I delete them rather than keep them deprecated, since they are internal helpers with no outside users. The imports that only they needed go too: Size in d3, SemanticsProperties in d4.

I keep `onDrawBehindContent` and `EnterExitPlacement` unchanged, along with `Size.a`, `spatialOffset`, and the d4 setter `f`. Before deleting, I still need to grep for every remaining use of `d`, `e`, `cacheSize`, `rectSize` and `traversalIndex` across packages. The one-letter names can collide with other top-level declarations, so a plain text search is unreliable. A full compile of the project is the real test, along with the existing draw and semantics behaviour checks.